Several Robolectric test classes each carry their own private copy of the same sign-in helper. It creates a user on the test server, signs them in, and sets AppConfig.draftTitle and AppConfig.draftContent to that user's id and token. The duplicates can drift apart. The user-page tests and the follow/chat-settings tests should sign in through one shared helper, and they should keep their current behaviour.

UserPagesTest and FollowAndChatSettingsTest each define a private static signIn(phone). It calls TestServer.store().signIn(newUser(phone)), copies the user's umiid into AppConfig.draftTitle and the utoken into AppConfig.draftContent, and returns the user. The note activity tests already have a helper for this: NoteTestUser.signIn. It gets the store, signs in a new user and sets AppConfig.draftTitle through Store.text(user, "umiid"). It probably sets draftContent the same way, but I should confirm that before I rely on it. The helper is package-private, so these test classes, which sit outside the note.activity package, cannot call it.

The simplest fix is to make NoteTestUser and its signIn method public, delete the two private copies, and call NoteTestUser.signIn with the same phone numbers. Moving the helper into some new common test utility would mean creating a file and touching the note tests as well, when the existing helper already does the job. The point to check is equivalence. The old code read umiid and utoken with get().getAsString(), and the helper uses Store.text. Both should give the same strings for these fields, but I want to verify it. After that, the existing tests are the check. The other-user home page should still show and follow the painter, the teacher's own page should still show the counts and lead to the wallet, and the followed-users list should still open a home page. None of the assertions needs to change.